Calls in the user provider do not reliably tell their callers what happened. The anonymous Retrofit callbacks in the provider leave some handlers empty. Screens that log in, register or change the user cannot show the right state or error message. I want every user call to report back consistently. Plain status calls should report success or failure. Calls that return a user should store that user and its token as the current session and hand the user back. When the server sends a structured error body, its error should reach the caller, with the HTTP message used only when no such error is available.

Today UserProvider wires its Retrofit calls with anonymous Callback<ResponseBody> instances written inline. At least one of them ends in an empty method body, so that path of the request is swallowed. The provider already has StatusCallback and UserResultCallback, fields currentUser and token, and a UserResponse type with user and error members. The plumbing between a raw ResponseBody and those callbacks is duplicated or missing, depending on the call.

I plan to pull that plumbing into three small static nested classes, each holding the provider and the caller's callback. The status variant forwards response.isSuccessful() with no message on a response, and on a network failure it sends false with the throwable's message. The user variant reads the body as a string, parses it with Gson into UserResponse, and sets provider.currentUser and provider.token from resp.user. It then returns the user, and on a non-success response it builds an ApiError from response.message(). The third variant does the same on success, but on an error it reads errorBody(), tries to parse it as a UserResponse, and prefers its error field. I am choosing named classes over more inline anonymous ones so each request method only has to pick the right handler, and the parsing rules live in one place rather than drifting apart between calls.

The edge cases are in the error path. An error body that is not JSON throws JsonSyntaxException, so I catch that narrowly and fall back to an ApiError carrying response.message(). A body that parses but has a null error field gets the same fallback. Reading either body as a string can throw IOException, and that has to be caught inside onResponse because Retrofit's callback signature does not allow checked exceptions. A successful response whose user is null would fail when the token is read, so that still needs a look against what the server actually returns. So does a successful response with a null body.

The other request methods in UserProvider, and probably their callers, need to be switched over to these handlers, each picking the variant that matches its endpoint. Any other file that builds these callbacks directly needs checking as well.

Tests should pin down four things. First, a successful user response sets both currentUser and token and passes the same user to onResult with a null error. Second, a failed response whose error body is valid JSON delivers the server's ApiError. Third, a malformed or empty error body delivers an ApiError built from the HTTP message. Fourth, the status handler reports isSuccessful and a null message on a response, and false with the throwable's message on a failure.